The data-fetch base class is still called DataFetchComponent, which suggests it is a UI component when it only carries fetch inputs. Rename it to DataFetch throughout so the name matches its role and callers and overrides agree on one return type.

In DataFetchParams, both createDataFetch overloads, the ComponentContext one and the Context one, dispatch through a chain of instanceof checks (MemorialFriendRequestNTProps, PickerDataFetchArgs, GroupsTabGYSJPreviewProps and so on) and declare DataFetchComponent as their return type. The fetch classes, such as GroupChannelsDataFetch, GroupPrivacyDataFetch, GroupsTabDataFetch and SocalHomeDataFetch, hold inputs and Comparable-annotated fields and extend DataFetchComponent. The "Component" suffix misdescribes them, so the type is being renamed to DataFetch.

Here I only change the two return types. The dispatch bodies stay as they are, and so does the rule that type order must match toBundle, fromBundle and the other overload. A deprecated subclass could have bridged the two names, but a clean rename is simpler, since every subclass and override changes together. Every override of createDataFetch, createFetchWithContext and createFetchWithScope, and every import, has to switch to DataFetch, or the compiler rejects them with incompatible return types. The real check is that the whole project builds, and that each props type still yields the same fetch class.